The dashboard decides which panel handles a message by comparing the message name against hard-coded "ConnectedMessage" and "DisconnectedMessage" strings. If the shared library renames or redefines these messages, device connect and disconnect events could stop reaching the device panel without any compile error. The dashboard should use the shared library's own definitions so both sides stay in sync.

In FragmentDashboard, the panel lookup first checks whether messageType equals the literal "ConnectedMessage" or "DisconnectedMessage" and returns mDevicePanel. Every other name goes through MessageType.valueOf, which throws IllegalArgumentException for unknown names. Connection events are not MessageType constants, so this string check is the only thing keeping them off that path. A typo or a rename elsewhere would send them into valueOf and crash instead of routing. The shared library probably already defines these names in its communication package. I'll compare against SharedMessageDefinitions.CONNECTED_MESSAGE and DISCONNECTED_MESSAGE, which means adding an import. I'm not adding them to MessageType, because the existing comment says they are deliberately handled apart from that enum.

I still need to check that those constants hold exactly the strings the sender emits. Other places that use the same literals probably need the same switch. A test should confirm that both connection names resolve to mDevicePanel without throwing, and that MessageType names such as WornMessage and GPSMessage still map to their own panels.